The "Learn about this item" click handler has fallen behind the rest of the accessory code. The device model types have moved to a new package, the logging helper exposes its loggers and info call differently, and the view model's NFC dialog flag has been consolidated under one name that the dialog dismiss actions now clear. The handler should compile against all of this and set the same flag the dismiss actions reset, so a dismissed NFC dialog can be raised again. Its visible behaviour and log messages should stay as they are.

Today the coroutine checks `viewModel.nfcDialogShown` and skips the whole NFC check while it is true. On a device with the NFC feature, supported and enabled NFC logs a line and navigates to "learnMoreAboutThisItemScreen". Otherwise it logs "NFC not enabled" and sets that flag to true. Without the feature it only logs "NFC not supported". Each log call is guarded by `LogConfig.loggers.length > 0` and goes through `LogConfig.Companion.info`. The imports still point to `model.AccessoryDevice` and `model.DeviceType`.

Elsewhere these have moved. The device types now live in `app.ble2`, other callers check `LogConfig.trees`, and the clear-dialog actions now reset `nfcDialogVisible` rather than `dialogVisible`. If this handler kept its own separate flag, it would probably be setting one field while the dismiss actions clear another, so later clicks could keep skipping the check after the dialog is closed. I could keep a compatibility alias in the view model, but renaming the read and the write here to `nfcDialogVisible` is simpler and leaves one source of truth. For logging I'll use `LogConfig.getTrees()` and the static `LogConfig.info`, keeping the length guard. The branching, the three message strings and the navigation route all stay exactly as they are.

I still need to check that nothing else reads `nfcDialogShown` or `loggers`, and that the imported device types are really used in the device-type check further down. A test should pin down three things. First, the not-enabled branch sets `nfcDialogVisible` to true, and a following click skips the NFC branch while the device-type check still runs. Second, after a clear-dialog action resets the flag, the next click performs the NFC check again. Third, the enabled path still navigates to the same route.